MainActivity's callbacks and listeners are hard to work with. The slider drag hook, the default-playlist check, the notice dialog and the push-time scheduling are all passed in as classes named MainActivity$1 through MainActivity$4. Those names say nothing about what each one does, and the code is not kept next to the activity that uses it. Readers have to hunt for each one and guess its purpose. Please give each of these a clear, descriptive name and keep them with MainActivity, with the app behaving exactly as it does today.

Right now onCreate wires four helpers by bare numbered names. MainActivity$3 goes to getNotice, and MainActivity$4 goes to getLocalPushTime. MainActivity$2 goes to playlistStore.clearAll, whose callback, per the existing comment, receives the stored playlists and creates the defaults. MainActivity$1 goes to sliderLayout.setDragController. The comments in onCreate have to explain what each number means, and one of them points at LoadingActivity$3 for the meaning of the "day" extra. The names themselves carry no meaning, which is the whole problem.

I'll turn each one into a static nested class inside MainActivity with a descriptive name: SliderDragController, DefaultPlaylistsCallback, NoticeCallback and PushTimesCallback. Each takes the activity in its constructor and keeps it as host, so every call site stays the same shape, new X(this). The listeners and callbacks those four create also get names of their own: NoticeCloseListener, NoticeConfirmListener, CreatePlaylistsCallback and AddDownloadListCallback. I'm not using anonymous inner classes, because they would hide the names again and could not be built directly in a test. I'm also avoiding a non-static inner class, because the explicit host field makes the dependency visible. The same treatment is happening in LoadingActivity, NoticeActivity and TabSearchActivity. That means the comment pointing at LoadingActivity$3 should now name LoadingActivity.LoginRewardCallback, and I'll update the other onCreate comments to the new names too. Whether the old numbered classes are still referenced anywhere else needs a look before they go.

The behaviour must carry over exactly. DefaultPlaylistsCallback has two paths. When "data_key" is null or empty, it builds two SearchResults, the favourite list and the download list, each with page 0 and a name from a string resource. It hands both to playlistStore.removeSongs, odd as that method name is for creating them. Otherwise it checks whether any stored keyword equals the download_list1 string, returns if one does, and otherwise adds only the download list via addSong. NoticeCallback inflates dialog_notice_view, renders the notice through Html.fromHtml, calls DialogHelper.dismissAll first, and both the close icon and the confirm button just dismiss. PushTimesCallback casts "data_key" to String[] and starts LocalPushService with it under "times". SliderDragController returns GlobalState's isAutoLoad from isDragEnabled and refreshes the menu's collection count when enabled.

There are a few edges I want written down rather than silently kept. A missing list and an empty list take the same branch. The download-list match compares against a localized resource, so a list saved under another locale won't match and a second one gets added. The String[] cast throws ClassCastException on any other type. Errors and cancels do nothing anywhere, so the playlist check simply repeats on the next onCreate. I'll put these in comments. Changing any of them is a separate decision from the renaming.

This needs new imports in MainActivity: Dialog, Html, LayoutInflater, Button, TextView, LoadCallback, DialogHelper, DragController, Result, LocalPushService, SearchResult, ArrayList and HashMap. DefaultPlaylistsCallback reaches host.playlistStore, which is fine from a nested class of the same outer class.

Tests should pin down the following. For DefaultPlaylistsCallback, null and empty input each lead to one removeSongs call with exactly two playlists, favourite then download. A list already holding the download name adds nothing. A list without it leads to a single addSong of the download list. PushTimesCallback should start LocalPushService with the array under "times". SliderDragController's isDragEnabled should follow isAutoLoad, and setDragEnabled(true) should trigger the count refresh while false does not. For the notice, both buttons should dismiss the dialog.